The login reward dialog can't be created with its settings attached, and callers have no public way to set its listener. Callers need to build it with a source type and a show-tips flag, and register a listener. The settings should survive the fragment being recreated, as other reward dialogs' settings do.

LoginRewardDialog is a DialogFragment with a LoginRewardListener interface, including onDismiss, and a listener field, but callers have no clean entry point. Arguments set directly in a constructor are lost when the system recreates the fragment. The standard pattern is a static factory that puts values into a Bundle passed to setArguments. RewardDialog uses the same pattern for title, rewards and getStr. I'll add a factory taking fromType and isShowTips, stored under the keys "fromType" and "isShowTips", plus a setter for the listener.

A recreated fragment won't have its listener restored, so callers probably need to set it again after recreation. That still needs a look. I also need to check that onCreateView or onViewCreated reads these exact keys. Anything ListenerDispatcher relies on as a LoginRewardListener should keep working. A test should confirm that both arguments come back from getArguments with the same values, and that the listener receives onDismiss.